The RegionalConfigViewModel and many other classes validate constructor arguments and call results through an oddly named helper, c0_2, with cryptic methods q0 and p0. The intent of these checks is hard to see. They should use the standard Kotlin null-check intrinsics instead, keeping the same parameter names and messages, so the code reads plainly and consistently.

The RegionalConfigViewModel constructor passes context, settingsRepository and personalDataRepositoryImpl through c0_2.q0 along with their names. The method that reads the Gson result does the same with the fromJson result through c0_2.p0, using "fromJson(...)". Judging by the call sites, q0 is a parameter null check and p0 is an expression-value null check, but the names do not say so. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the obvious named equivalents. I'll switch to those, swap the import, and keep every message string the same. I'm not adding my own Objects.requireNonNull, because the Kotlin intrinsics probably keep the existing exception type and message format. That matching behaviour is still worth confirming.

The same substitution has to happen everywhere c0_2 is used: the other view models, UrlLinkSpan, MatchResult, CustomAppBaseViewModel's fully qualified calls, and one Javadoc that names c0_2.q0. The comment in the JSON method says Gson returns null for empty input, so that path still fails the expression check. A test should pin that down, and also check that a null constructor argument is rejected with its parameter name.